The shop detail screen hands the shop's picture address straight to the picture WebView, exactly as it comes from the shop record. The address should first go through the app's shared URL handling so the picture view loads the processed address, not the raw one.

Today Fooddetail reads the picture address from column 13 of the first shop row and passes it unchanged to picView.loadUrl. The app has a helper, Constants.url in com.ixsarix.macaushop.util, and the picture address should probably go through it like other remote links. I'm not sure what it does to the string, so I want to read it before relying on it. I'll wrap the stored value in that helper right at the loadUrl call. The WebView cache settings and the touch listener that opens the full-screen image stay as they are.

FooddetailTest checks that the picture WebView's last loaded URL equals the icon address from the fixture. That expectation has to become Constants.url applied to the same icon address, and the test needs the Constants import. Comparing against the helper's output, not a hand-written string, keeps the test pinned to "whatever the app's URL rule produces". If the rule changes later, the test won't go stale. The nearby assertions on the recommend view and the strip's child count stay as they are.